JWT factory methods ask for key selectors typed to a header: one kind for the encrypted layer (EncryptedJWTHeader) and another for the signed layer (SignedJWTHeader). So a caller cannot hand the same selector to both layers of a nested token, or reuse one selector across signed and encrypted parsing. That blocks work such as DPoP proof handling. I want the parsing and unwrapping methods to accept a plain JOSEKeySelector for every layer, so one selector can be shared wherever a key is needed.

In this class, newInstance takes a JOSEKeySelector<EncryptedJWTHeader> for the content-encryption key and a JOSEKeySelector<SignedJWTHeader> for the signature key. unwrapSignedInstance and unwrapEncryptedInstance each take one typed selector. The unwrap methods only forward to getSignedJWTFactory() or getEncryptedJWTFactory(), and newInstance picks between them by the outer type, so the type parameter is fixed by the interfaces they override and by the delegate factories, not by anything this class does. The header-specific generic is what keeps one selector from being passed for both layers.

I plan to make JOSEKeySelector non-generic instead of trying to widen things with wildcards or a shared header supertype. A wildcard would still push the header distinction onto every implementer. A single raw-free interface keeps the call sites simple, and a selector that needs header details can inspect the header it receives. That means the selector interface, the JWT factory interfaces these methods override, AbstractSignedJWTFactory (its unwrap and all four newInstance overloads, including the ones taking HasHttpRequestData), the encrypted counterpart, and every existing selector implementation and caller all change together. I still need to check each implementation that relied on the typed header, because it probably now has to handle whichever header kind it is given.

A test should parse a nested encrypted-then-signed token with the same selector instance passed as both encryptedContentEncryptionKeySelector and signedSignatureKeySelector, and confirm it verifies. It should also confirm that unwrapSignedInstance and unwrapEncryptedInstance still reach the right delegate and keep their current validation behaviour.